RadialLayoutSettings still uses the older, scattered vocabulary of the settings model. It opens its section with setGroup, links items through require and option, adds and reads its flag with addBoolean and getBoolean, and reads choices with getChoice. The other layouters are moving to one shared set of calls for sections, conditions, constraints, booleans and string choices. This class should speak that same vocabulary so the old aliases can be retired. Its behaviour must not change: the same options, the same defaults, the same enable/disable links, and the same codes written back into RadialOptions.

Today RadialLayoutSettings builds its option model in two steps. It opens the GENERAL section through setGroup. It then adds the center, layering and routing choices, a smoothness integer and a bundling strength double with a fixed default of 0.99, and a consider-node-labels flag through addBoolean. The smoothness item is linked to the arc entry of the routing choice with builder.require(builder.option(...)), and the bundling strength is linked to the bundles entry the same way. In copyOptionsTo it reads each choice with getChoice, compares the result against the string constants, and writes byte codes into RadialOptions. Routing gets 1 for polyline and 5 for arc, and the bundles case builds an EdgeBundleConfig. The center strategy gets 1, 2 or 3, and layering gets 1 for hierarchical and 4 otherwise. The flag is read back with getBoolean.

The problem is naming, not logic. The neighbouring layouters are all settling on one set of calls. BalloonLayouter opens sections with useSection and links items with addConstraint(condition(handle, value), item). PortConstraintsOptions uses addConstraint for both its key-based and condition-based links, and addBool and getBool for flags. PolylineEdgeRouter follows the same pattern. This class still calls setGroup, require, option, addBoolean, getBoolean and getChoice. It cannot move with the rest, and it keeps the old aliases alive.

So I rename each call to its counterpart. setGroup becomes useSection, and builder.option becomes builder.condition inside builder.addConstraint. addBoolean and getBoolean become addBool and getBool, and getChoice becomes getString. The builder also appears to have a three-argument addConstraint(handle, value, item), which PolylineEdgeRouter uses for its grid checkbox, and I could use it for the two routing links. I prefer the condition form because it matches what BalloonLayouter does for the same kind of link, a routing choice gating a bundling strength, and it keeps the edgeRouting handle as the subject. I leave everything else alone. That includes the labelled break blocks, the debug fall-through branches, the smoothness default capped at SMOOTHNESS_MAX, and the order of the center strategy array that copyOptionsTo relies on.

The main thing to confirm is that getString on a choice item returns the selected entry as the same string getChoice gave. Otherwise every equals comparison quietly falls to the default branch: center would become 0 and layering would become 4. BalloonLayouter now reads its labeling style choice through getString, so this is probably the case, but I still want to look at the model. I also want to check that useSection opens or reuses the section the way setGroup did, and that addBool returns or registers the item in the same way. For CONSIDER_NODE_LABELS only the registration matters.

Other callers of the old names across the project probably still exist, and those files need the same treatment before the aliases can go. I will search for setGroup, require, option, getChoice, addBoolean and getBoolean on the model and builder types rather than assume this set of files is complete.

A test should build the default option model and check several things. GENERAL holds the expected items with their defaults, including 0.99 for bundling strength. Smoothness is enabled only when routing is arc, and bundling strength only when routing is bundles. Then, for each routing, center and layering choice, copying the options into a fresh RadialOptions should yield the same byte codes as before. The bundles case should produce an enabled bundle configuration. Setting the node-labels flag in either direction should round-trip through setConsiderNodeLabels.